MarkdownBlockRenderer implements an unclear two-argument interface, wh.e_2, through a method named Y. Like the other composable lambdas, it should implement Kotlin's standard two-argument function interface with the usual invoke entry point. Then callers and tooling treat it as an ordinary function value.

MarkdownBlockRenderer extends Lambda but implements wh.e_2, and its entry point is Y(Object, Object). Inside, it switches on $r8$classId: 0 and 1 call renderBlock, 2 calls renderChildren, 3 calls renderHeading, and any other value calls NodeViews.render. Code that expects a kotlin Function2 cannot call it directly. Other composable lambdas, such as MainScreenContent, MessageContent and DownloadButton, are moving to Function2 with invoke, so this class should follow the same pattern.

I swap the wh.e_2 import for kotlin.jvm.functions.Function2 and rename Y to invoke while keeping the body unchanged, so the dispatch on $r8$classId stays the same. I keep the raw Function2 type, as most siblings do, rather than the parameterized form. Any call sites that invoke Y on this class still need a look. A test should check that invoke with each id reaches the same render target as before.